On a listing's detail screen, the note button in the navbar turns yellow once the listing has a note. If that note is later removed, the icon stays yellow. It should go back to its normal colour so that it shows whether a note currently exists for this listing.

Right now the note button gets its highlight colour, #FED44F, in two places. One is during view setup, when cache.exist(listingId, "notes") is true. The other is the Runnable inside onEventChanged, which runs the same check again. Neither place has an else branch, so once the text colour is overwritten nothing ever restores it. The original colour is also not kept anywhere. That is the cause: a deleted note leaves the icon highlighted.

My plan is to capture note.getTextColors() as a ColorStateList right after the button's text is set and before any highlighting happens. I'll store it in a field, then add an else branch in the event Runnable that reapplies it. I prefer keeping the real ColorStateList over hardcoding a "normal" colour, because it preserves whatever the theme or layout defines, including pressed and disabled states. The field may be null if the event arrives before setup, so I guard for that. I'll also update the nearby comment. To test: add a note, then delete it, and check the icon returns to exactly its original colours. Also check that a listing with no note never turns yellow.